In the story line list, scrolling quickly sometimes shows the wrong picture in a row, because an image that was still loading for an earlier post lands in a reused row. A plain image post that reuses a row from a GIF post can also still show the GIF. Separately, a tap that arrives while a row is being removed or rebound can go on with no post attached, when it should be ignored. Rows should only show their own media, and such taps should do nothing, so the feed looks right and does not misbehave during fast scrolling or updates.

Each bind method (bindImageData, bindVideoData, bindContentData) fills a recycled view holder. Only the KITKAT-and-later branch with no cached mMediaThumbnail and listPosition not 0 cancels the holder's pending decode through resetImageShowAsyncTask. When a holder is rebound down any other path, such as a sticker GIF, a GIF content post, or a post that already has a thumbnail, a decode started for the holder's previous post keeps running. It can finish later and write the old bitmap into the row. The fix is to call resetImageShowAsyncTask at the start of all three bind methods, before any branching, so every rebind first drops the previous post's work. In bindVideoData the existing call inside the branch then becomes redundant. I keep it, because a second cancel does no harm.

bindContentData has a visibility gap. The GIF branch shows mGifImageCtl and hides the launch icon. The thumbnail-decode branch never hides mGifImageCtl, so a holder that last showed a GIF keeps that control visible over the still image. I hide mGifImageCtl in that branch. The remaining else path, for posts with a cached thumbnail or at listPosition 0, still needs a look to see whether it also leaves the GIF control showing.

In the click handler, the early return fires only when adapterPosition > 0 and the item is null. The comment says that only the header at position 0 may go on with a null post. A negative adapter position, probably RecyclerView's NO_POSITION for a holder that is being removed or is waiting on layout, fails that check, so the handler continues with a null storyLineData and probably dereferences it for the non-header ids. Changing the check to adapterPosition != 0 keeps the header exception exactly as the comment describes and rejects every other null case. That is tighter than adding a separate check for negative positions.

Tests should cover these cases. Scroll from a GIF content row into a thumbnail-decoded content row on the same holder and check that the GIF control is gone. Rebind a holder while its decode is still running and check that the late result never appears in the new row. Deliver a click for a holder whose adapter position is negative and check that nothing happens. Confirm that header taps at position 0 still work.